The map setup in FeatureMapActivity takes a parameter named megaLatLon, but the value is passed straight to the map controller's zoom call. The name misleads anyone reading or calling setupMap. It should say plainly that the argument is a zoom level.

In FeatureMapActivity, setupMap takes an int called megaLatLon along with a center point and a mark list. The only use of that int is mapController.a(megaLatLon), made right before mapController.b(mapCenter) sets the center. So the value works as a zoom level, not a coordinate in micro- or mega-degrees, and the name points readers to the wrong meaning. I rename the parameter to zoomLevel in the signature and at its one use. No behaviour changes. Callers pass the argument by position, so they need no edit. Still, I should check that they really pass a zoom value and not a coordinate.

FeaturePoiMapActivity has a setupMap with the same misleading name, taking the zoom and center but no mark list, so I rename it there too to keep the two consistent. No test can detect a parameter rename. The only check is that the code builds and the map opens at the same zoom as before.